When a request handler fails to set up for an incoming CORBA request, the manager ignores the failure and still runs the request on a half-prepared handler. The caller gets a misleading result or an unrelated error instead of a clear refusal. Such requests should be rejected with a CORBA INTERNAL exception marked as not completed.

In CorbaManager's invoke path, the switch on the policy picks an MBHandler or another handler for policies 1, 2 and 4, and leaves handler null for any other value. Then handler.initialize(request) runs inside a try whose catch ignores every Exception, and handler.handleRequest() runs anyway. A null handler throws NullPointerException, which that catch swallows, so the failure surfaces later from handleRequest. I'll make the catch throw INTERNAL with e.toString() as the message, a new minor code VMCID.gen(1144) and CompletionStatus.COMPLETED_NO. Nothing has been served at that point, so COMPLETED_NO is accurate. Because the same catch also covers the null-handler NullPointerException, I'll update the switch comment to say setup fails with INTERNAL. I'll leave the switch itself as it is.

In CorbaPersonalityTest I'll import CompletionStatus. I'll add a case that invokes the manager with a ServerRequestImpl that has a null object id, which should probably make initialize fail. The test expects INTERNAL with completed equal to _COMPLETED_NO. I'll also drop the repeated put/deleteObject pair on m2, since the first delete already covers it.